If the image screen is recreated while the camera or gallery is open, for example on rotation, the photo the user takes is not cropped. It should still be cropped and handed back. Also, backing out of the crop screen currently reports the same result code as a successful gallery or photo pick. The screen should close and report a cancellation instead. Both need tests.

Today `onCreate` in `ImageActivity` always calls `selectBackgroundFromGallery()`, `takePhoto()` or `finish()` from the intent extras. A recreated instance therefore fires a second camera or picker request. It also loses `photoFilePath`, so the result of the first request has nothing to crop against. The fix is to check `savedInstanceState` in `onCreate`. When it is present, the activity restores the path and launches nothing. When it is absent, it launches as before. `onSaveInstanceState` writes the path. I prefer this to locking orientation, because saved state also covers other recreations and probably process death. Separately, the crop-result branch sets 333 or 666 whatever the `resultCode`. A non-OK result now needs to become `RESULT_CANCELED` before those branches are checked.

The tests go in `ImageActivityTest`. The first builds the activity with `Robolectric.buildActivity` and `setup()`, so it needs the `ActivityController` import. It captures the camera request, then calls `recreate()` and asserts that the new instance starts no activity for result. Next it writes a 1280×720 picture at the original `EXTRA_OUTPUT` path and answers the new instance with the old request. It then checks the crop through `assertCropped` with 666. The second test starts from the gallery and feeds request code 69, which is probably the crop library's code, with `RESULT_CANCELED`. It asserts that the activity is finishing and that its result code is `RESULT_CANCELED`.